Tapping days in the custom calendar view behaves wrongly. A drag that goes left or up still counts as a tap. The movement limits for width and height are swapped. And tapping a future day in the current month silently changes the stored selection even though nothing is redrawn. Taps should be judged by distance moved in any direction against the matching cell size. Future-day taps should only notify the listener and leave the current selection as it is.

On ACTION_UP the handler compares signed deltas, upX - downX against dayHeight and upY - downY against columnWidth. Any negative movement passes, so swiping left or up still selects a day. The horizontal and vertical limits are also crossed. I'll compare Math.abs of each delta and pair horizontal movement with columnWidth and vertical movement with dayHeight. Then a move of at least one cell in either axis, in either direction, suppresses the tap. A movement exactly equal to the limit suppresses it, since the test stays strictly less-than.

In the selection routine, selectDay is written before the isCurrentMonth && day > mToDay check. A future tap therefore updates state without invalidating, and the next redraw shows a day the user was refused. Moving the assignment into the else branch, next to isClick and invalidate(), keeps selection and redraw together. Tests should check that leftward or upward drags don't select, that small jitter does, and that a future tap fires onDayFutureClick while selectDay stays the same.